The byte field on the base actor class is called `dir`, and its getter is `getDir`. It does not hold a direction. It holds a fixed category code that each subclass sets in its constructor or setup: 1 for the battle scene, 2 for battle screens, 6 for path walkers, 7 for pickups and 9 for projectiles. Movement code also has real direction fields such as `moveDir`, so readers confuse the two. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In this file, `setUp` stamps the projectile with category 9. `getOwnerDir` returns the launcher owner's `dir`, or 0 when there is no launcher. The movement update uses that value to choose targets: owner 1 hits enemies, and every other owner hits only the world actor. The trail drawing also checks for owner 1. None of this is a direction. It is a type tag, and the `Actor` class already has a `moveDir` next to it, which makes the name misleading. I will rename the field to `actorKind` and the getter to `getActorKind`. In this file I will rename `getOwnerDir` to `getOwnerKind` and fix the comments that talk about "owner dir 1". I am choosing a rename over replacing the bytes with named constants or an enum. Some callers use the value as raw data, such as `node.weight` and a short argument in `createAction` in `BattleScene`. An enum would change those, and a rename keeps the values the same.

Every caller has to move together. That includes the `getOwnerDir` call in `GameFlow`, the constructors of `PathWalker2`, `BattleScreen`, `Pickup` and `BattleScene`, and the checks in `Attack`. Other files probably touch `dir` or `getDir` as well, so I still need a project-wide search for those names. That search must not catch the unrelated direction fields. No test needs to change meaning. A good test checks that each subclass reports its kind value unchanged. It should also check that a projectile with no launcher reports owner kind 0, and that one launched from the battle scene still calls `hitEnemies`.